When Bluetooth reconnection is retried, the application should auto-connect to the device the user last picked. Today the retry checks and targets the separate data string instead, so it can be skipped or aim at the wrong address. Retrying should reconnect to the chosen device.

RetryBluetoothConnection in MyApplication skips the attempt only when the string it checks is empty. Otherwise it hands the singleton BluetoothLoiterManager the context, points it at that string and starts it. The string it uses is the field data, which is initialised to an empty string. The test for picking a device in the scanner expects app.btAddress to hold the device address, so btAddress is the field that should be checked and targeted. Using data means the retry either does nothing or uses a value that is not the picked address. I will switch both the emptiness check and the target to btAddress and update the doc comment to match. I will not copy the address into data, because that would keep two sources of truth.

The emptiness check still needs btAddress to be non-null. I should check where it is declared and initialised, probably next to data, and confirm it defaults to an empty string. I also need to look at whether anything else still reads data. A test should pick a device and then trigger a retry. It should assert that the manager targets that same address. It should also assert that nothing starts when btAddress is empty.